The chat screen (IMActivity) no longer compiles against the current base activity, title bar, keyboard utility and message model. It still uses unclear short names such as `j.h`, `H`, `u` and a Gson `r`, plus Java-style getters and setters. Two behaviours are also wrong. Tapping an image opens the full-screen viewer without telling it which image or where it sits. After the "超过次数，请升级权益" toast, the screen stays marked as sending, so the user cannot send again. The screen should build, and both flows should work.

IMActivity calls APIs through names whose meaning is unclear. It uses `j.h(window)` and `j.j(window)` to watch the soft keyboard, and `H(...)` and `u(false)` on the TitleBar. It serialises links with `JsonUtils.getGson().r(...)` and posts through `mainHandler()`. It also overrides `layoutId()` and `statusBarColor()` as functions without the `get` prefix. Sibling activities such as CreateAiTextActivity and the new AiCreateActivity now override `getLayoutId()` and `getStatusBarColor()`, and they call `setTitle` on TitleBar. So this screen has to follow the same base-class contract or it will not build. I'll map each call to its readable counterpart. That means KeyboardUtils register/unregisterSoftInputChangedListener, TitleBar `setTitle`/`setLineVisible`, Gson `toJson`, and the `mainHandler` property.

MessageInfo is used from Kotlin through explicit calls such as `getType()`, `setSendState(4)` and `getFilepath()`. The adapter in the chat UI module already reads `list[position].type`, and the divider code here already uses `type = 3` inside `apply`. So I'll switch every access to property syntax: `type`, `sendState`, `groupId`, `filepath`, `mimeType`, `roomId`, `roomTitle`, `headerResId`, `content`, `fileType`, `mJson` and `mJsonColor`. The same applies to `ImageBounds.filepath` and `intent.type`. This is a mechanical change, but I need to keep every state value exactly as it is. 3 means pending, 4 failed and 5 succeeded. Type 1 is received, 2 sent and 3 a divider. On load, a message still at 3 is rewritten to 4 in memory only.

The image click fills an ImageBounds with x, y, width, height and filepath. It then starts FullImageActivity with a bare Intent, so the bounds are computed and thrown away, and the viewer has nothing to show or animate from. The fix is to put the bounds on the intent under a key the viewer defines, which I'll call `FullImageActivity.EXTRA_BOUNDS`. I still need to check that this key exists on the viewer side, that the viewer reads it with the same key, and that ImageBounds can be passed as an extra (Parcelable or Serializable). Keeping the key on the receiving class means both sides share one constant rather than a repeated string.

The second bug is in sendMessage. When `hasPaidAccess()` and `isMaxLevel()` are both false, the code calls `dismissLoading()`, shows the toast, saves the message as 4 and returns. Unlike the reply callback, which resets `sending=false`, this early return leaves `sending` as it was. That flag is probably set before sendMessage runs, so every later send would be ignored. Resetting it next to `dismissLoading()` makes this path match the others. The word-check path also returns early after adding the notice. I should look at whether it clears `sending` too, but I won't change it blindly.

Beyond this file, the base activity must offer `getLayoutId`, `getStatusBarColor` and a `mainHandler` property. MessageInfo and ImageBounds must expose the Kotlin-visible properties I use. KeyboardUtils has to be on the classpath. All of these still need a check before the build will pass.

Tests should cover four things. First, tapping an image message starts FullImageActivity with bounds whose filepath matches the tapped message. Second, after the allowance toast the user message is saved as 4 and a later send is not blocked. Third, loading history with a message at state 3 shows it as failed. Fourth, divider insertion still happens only when groupId changes from the previous item. A smoke check should also show that the keyboard listener still scrolls to the bottom when the keyboard opens and is unregistered on teardown.